Several Robolectric test classes each carry their own private copy of the same helper. It scans UnityPlayer.messages and reports whether any message to the game so far contains a given fragment. The copies are identical, but some are called told and others gameTold. CommunityCoordinateTest and ChatToolsTest have one, and so do the chat UI, media, emoji and alliance community tests. The duplication is noise, and a change to how messages are matched would have to be made in every copy. I want one shared helper that all these tests use. What each test asserts should stay the same.

Today CommunityCoordinateTest defines a private static told(String part). It locks UnityPlayer.messages and walks each String[] entry. It returns true when message[2] is non-null and contains part. The setup step waits on it for "notifyChatInitFinish". The coordinate test asserts "selectCommunityCoordinate" with it, and waits for "goto_12_34" after the span click. The same loop sits in ChatToolsTest, ChatUITest, ChatMediaTest, EmojiPanelTest and AllianceCommunityTest, sometimes under the name gameTold.

ChatSDKManagerTest already holds a public static gameTold(String method, String text) that reads the same message list. That makes it the natural home. I'll add a one-argument public static gameTold(String part) beside it, with exactly the body the copies have now. Each test then imports it statically, deletes its private copy, and calls gameTold where it called told. A separate test-utility class would also work, but these tests already depend on ChatSDKManagerTest.GAME. The two-argument overload sits in that class too, so one more entry there adds nothing new to their dependencies.

Keeping the body unchanged matters. It keeps the synchronization on UnityPlayer.messages, which is probably needed because the messages may arrive off the test thread while waitFor polls. It keeps the null check on message[2] and plain substring matching on that field only. Java overload resolution tells the one-string call apart from the two-string one, so calls to the existing overload are unaffected. Other tests in these classes may still use UnityPlayer for other things, so I'll check its import before dropping it. There is no new behaviour to test. The check is that every affected test class compiles against the static import and still passes as before, including the init wait and the coordinate tap flow.